The shared HTTP error handling in RegisActivity, and in several other screens and request helpers, matches on the bare numbers 6, 4000, 4001 and 4002. These appear to be the app's own codes for parse failures, unknown errors, timeouts and IO errors, not real server statuses. Nothing in the handlers says what they mean. The same literals are copied into many `when` blocks, so one mistyped or changed value would quietly send an error down the wrong branch. Each of these codes should have a single shared, named definition that every handler uses. Runtime behaviour must stay exactly the same.

RegisActivity has two nearly identical `when (val code = httpResult.code)` blocks. In both, 6 logs a data-fetch failure through LogUtils.e and 500 logs "server error" on the main thread. 4000 reads "networkStatus" from Hawk with a default of 1 and shows the message on Main only when the value is 1. 4001 logs a warning and 4002 logs an IO error. Everything else goes to the else branch, which checks AppConstants.ErrorCodeWhitelist before showing the message. The 401/402 login handling sits between these and is left alone.

The problem is the literals 6, 4000, 4001 and 4002. They are probably codes the client produces itself when a request fails locally, so their meaning belongs with whatever maps exceptions to HttpResult codes, not with each screen. The same numbers are repeated in FirmBargainActivity.callApi, the handleErrorCode helper for OptionalEditActivity, TimeLineRequest, TRSCapitalFlowActivity, FindPasswordActivity and probably other callers. Nothing ties them together. I want one source of truth so each branch reads as what it handles: parse error, unknown, timeout, IO.

I'll name them on HttpErrorHandler as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I prefer that over adding them to AppConstants, even though AppConstants already holds ErrorCodes and ErrorCodeWhitelist. Those are lists of server codes for the else branch's event and whitelist handling. Mixing the local failure codes into them would blur the two jobs. Defining constants in each file would repeat the duplication under a new name. I'm leaving 500, 401, 402 and 504 as literals because they are probably real HTTP statuses and already mean something on their own. If HttpErrorHandler already exists I only add the constants; otherwise I create it. Each file needs an import.

The constants must be `const val Int`, holding exactly 6, 4000, 4001 and 4002. Kotlin accepts non-constant expressions in `when` branches, so a plain `val` would still compile, but it would hide the values from readers. It would also let a duplicate branch slip past without a compiler warning. The values must not collide with each other or with the server codes in the whitelist and event lists. If they did, a code would hit an earlier branch and skip the EventBus or toast path it takes today. Branch order matters for the same reason, so I keep every branch in place and change only its label. Log levels also differ between files: TRSCapitalFlowActivity logs 4001 with logInfo and FindPasswordActivity uses LogUtils.i. I keep those differences, since this change is meant to rename things, not align behaviour. After updating the files listed above, I'll search the project for the remaining literal 4000/4001/4002/6 matches on result codes.

A test should fix the four constants to 6, 4000, 4001 and 4002. Whatever produces these codes and these handlers then can't drift apart. A further check could feed HttpResult values with each code into one handler and confirm each still reaches the same branch. For 4000 that should cover a stored networkStatus of 1, a missing key that falls back to 1, and another stored value that suppresses the message.